When a merchant is opened in 修改资料, the photos stored for it should show in their picture slots. Today nothing checks that they do. The merchant tests only confirm that the slot holds the right address string, and the seeded address does not point at the test server, so a picture that never loads still passes. I want the tests to show that stored pictures really appear. That means a freshly created merchant's uploaded 门头照 shows again when it is reopened for editing, and an existing merchant's stored photos show in their slots too.

The modify-merchant test currently reads the `SelectImageView` adapter data and compares the 门头照 entry's `path` with a fixed string. The string uses a bare `127.0.0.1` with no port. That proves the form put the stored value into the right slot. It does not prove the image was fetched or drawn. Nothing is probably listening at that portless address, so the check could pass while the user sees an empty slot. It also depends on the widget's internal adapter shape, not on what is on screen.

I want to assert what the user sees: the 门头照 row contains an `ImageView` with a drawable. `pickPicture` in `UserDriver` already waits on exactly that after a pick. I'll pull that check out as `showsPicture(screen, slot)` and use it in both places, which also lets me drop the `SelectImageView` import. Images load in the background, so every assertion goes through `waitOn` or `waitUntil` and not a one-off check. For this to be able to pass, the seeded merchant's `storeFace` has to point at the real test server, `http://127.0.0.1:${server.server.port}/files/seed-face.jpg`. So the seed data needs to change to match, and that still needs a look. The saved-record assertion after 保存 must expect the same port-qualified URL, which pins that an untouched photo is saved back unchanged.

I also want a round trip. In the test that creates 王小二便利店 and finds it in 商户管理, I'll go on from the search result. Clicking the row opens the detail screen. Pressing 修改资料 opens the modify screen. After opening the 商户资料 section, I wait for 门头照 to show. This covers the URL the server handed back at upload time actually being served and displayed.

The agent detail screen also shows a stored ID photo, so the agent test should similarly wait for `R.id.idFront` to get a drawable. The tests should pin three things: pictures render from stored URLs, the stored URL survives an edit that does not touch the photo, and a failure reads as a missing picture, not a string mismatch.